The element picker contract no longer builds against the reworked shared helpers. The data registry is now reached directly instead of through an instance accessor, and the picker activity's intent-extra keys have moved to typed Serializable delegates. The contract should keep launching the picker with the same extras: max count, selected items, content flag, grouping mode and element source. It should also keep reading back the selected elements exactly once, so callers see no change in behaviour.

Today createIntent builds the picker intent by passing ImagePickerLauncher.createCameraIntent to Route.openIntent. It registers the selected items through DataRegistry.instance and delegates the element source to BaseMelreBexActivity.putElementSource. parseResult reads the selected list from DataRegistry.instance.getRegistry() under the returned key and removes that key even when the cast fails. The registry has moved to a direct API, registerIfNotNull and a registry map, so the instance and getRegistry() calls no longer fit. In the activity's companion, EXTRA_ELEMENT_SOURCE is now a SerializableIntentExtra<SourceType> over "extra_element_source", so the old helper route doesn't match the new shape.

Rather than keep reaching into the activity for a put helper, I'll write the element source straight into the intent under "extra_element_source". That key is what the activity's delegate reads, and it drops the contract's import of BaseMelreBexActivity. I still need to confirm that input.elementSource is a Serializable SourceType, so the delegate's Serializable read gets a value of the type it expects. For the route, I'll pass ImagePickerLauncher.buildUri(context, params) to Route.openIntent. Handing it a camera intent looks wrong for a picker launch, though I should check what Route.openIntent expects.

The read-once semantics stay the same: the entry is removed after reading, whatever the cast result. A test should check that createIntent sets every extra under its existing key, including the element source under "extra_element_source". It should also check that parseResult returns the list and clears the registry entry, and that a second parse of the same intent yields null.